The concrete database class that callers cast the shared database to has an unclear name, which makes every write site, including saving the water reminder settings, hard to read. It should get a descriptive name at every use, with no change in behaviour.

Today this coroutine logs, takes the id from b.h(), casts DatabaseHolder.db to d2_2 and calls o with a CommonRemindWriter built from that id and the bean. The same cast appears across many Java and Kotlin callers: connection handling, drink-water and blood-glucose listeners, firmware and device updates, sync reads and log writes through writeBlocking. The name d2_2 says nothing about the class, so I want a descriptive name for it. The import and the cast here have to follow, and so does every other caller, including ones elsewhere in the project that I still need to check.

I could make DatabaseHolder.db expose the concrete type so callers need no cast, but that reaches further than a rename and could change how other code sees the holder. So I keep the casts and the calls to o exactly as they are and change only the type name. If db is not that type, the cast still fails the way it does today. The main check is that the whole project compiles with no leftover reference to the old name, and that the water reminder still saves under the id from b.h().